The preference helpers that store the per-product collapsed/expanded state of track collections on the library video screen use generic parameter names (key, value). These do not say that the key is a product id or that the value is a list of flags. The helpers should name what they actually take, so call sites read clearly and are harder to misuse.

The view model reads LIBRARY_VIDEO_SCREEN_TRACK_COLLECTIONS_COLLAPSED_STATE through getListOfBooleanForLong and writes it back through setListOfBooleanForLong. The read falls back to a MutableList of false sized to trackCollections when nothing is stored, and only happens when vidContext has collections. Both calls pass productId as "key", and the setter takes initialCollapsedState as "value". Those generic names hide that the Long is a product id. I am renaming the parameters in the preference helper itself, probably in the LibraryPreferences file: "productId" for the key, and "map" for the stored collapsed state in the setter.

Because these call sites use named arguments, they stop compiling once the helper's parameters are renamed. So I update them here, and any other caller of these helpers probably needs the same edit. Behaviour does not change; only the argument labels do. A test should write a list for one product id, read it back for the same id, and confirm that a product with nothing stored still takes the all-false fallback.